Two tests, one for the goods detail screen's banner timer and one for the fresh tab's banner timer, repeat the same block that checks that timer threads started during the test end when the screen is destroyed. Keeping that check in one shared place stops the copies from drifting apart.

Today GoodsDetailTest.bannerTimerEndsWithTheScreen and a FreshTabTest case each take a snapshot of FreshTabs.timerThreads(), do something that starts a banner timer, then open-code the rest: take a second snapshot, remove the first one from it, assert that something new started, call pause().stop().destroy() on the ActivityController, then join each new thread for up to 2000 ms and assert it is no longer alive. FreshTabs already holds the small shared test helpers, including timerThreads(), so I am adding a static helper there that takes the ActivityController and the "before" set. It is generic over ActivityController<?> because one caller has a GoodsDetailActivity controller.

The caller still takes the "before" snapshot itself, since what starts the timer differs: opening the screen in one test, a pager scroll in the other. That is why the snapshot stays outside the helper. The helper keeps the non-empty assertion. Without it the test would pass trivially if no timer ever started. FreshTabs needs the assertFalse import, and FreshTabTest drops its import, which it no longer uses.